The sort touch listener, like many other RecyclerView classes, types its holder with an unclear single-letter class instead of the standard RecyclerView.ViewHolder. This makes the code hard to read and keeps it from matching other holders and drag callbacks. Its one-time "manul_sort" analytics event also puts "Click" in the action field when it belongs in the category field, so the event is probably reported under the wrong grouping.

SortTouchListener stores its holder as androidx.recyclerview.widget.r, and its constructor takes that same type. In onTouch it casts the holder to SwipeViewHolder for mode 0 and to PlaylistItemViewHolder for any other mode. The holder classes, such as ListItemViewHolder and the TrackViewHolder classes, are being moved to extend RecyclerView.ViewHolder. Drag hooks like onStartDrag and the item animators get the same change. So I am typing the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView.ViewHolder. A wrapper or alias would leave two names for one concept, so I am not doing that. The casts in onTouch stay as they are. Every caller that builds this listener has to pass a RecyclerView.ViewHolder, and that still needs a look across the project.

The analytics fix covers two places. Both touch branches guard on OneTimeFlags.isSet("manul_sort"), put the flag, and then build an AnalyticsEvent with action = "Click". I am setting category = "Click" instead in both places. The flag guard, the event name and the send call stay unchanged, and the other click reporters are changed the same way. A test should touch in both mode 0 and a non-zero mode. It should check that the first touch sends exactly one event with category "Click" and name "manul_sort", and that later touches send nothing once the flag is set.